When a photo disappears from the messenger's media folder, the copy we keep in the app's private cache ("Media" under the files dir) stays there and never reaches the user's output folder. Recovered photos should end up in the output folder, with the cache copy removed.

The existing tests already show copying into MainActivity.outputDir. For example, PTT audio lands as a copy and the source isn't left under the output name. Photos cached under the app's files dir in "Media", with names like "bIMG-9.jpg", have no equivalent step, so a deleted image remains stuck in private storage. I want a recovery entry point, MainActivity.Companion.recoverPhotos(activity), that takes the cached files for photos no longer present in the messenger and moves them into the output folder under the same name. That means copy then delete, not copy only, so the cache doesn't grow and a photo isn't recovered twice.

The work probably runs off the main thread, so the test polls for up to 20 seconds. It stores a tree URI as the "Path" preference so the messenger folder resolves, writes a three-byte cached file, calls recoverPhotos, and then asserts two things: the recovered file has length 3 and the cached file no longer exists. I still need to check that a missing or empty messenger folder counts as "gone" rather than aborting the recovery.